The route details screen cannot work out which pay-for-ticket flow to offer with what its use case receives today. It only gets the instant ticket feature config, the wallet setup config and basic info. The decision now also depends on product booking state, so the use case needs the product booking helper as well. Its injection factory has to supply that helper, or the use case cannot be built at all. The instant ticket config use case is also now imported from a different package, and the factory must follow that move so the module compiles.

Right now `GetRouteDetailsPayForTicketFlowTypeUseCase_Factory` holds three providers: the instant ticket feature config use case, the wallet setup configuration use case and the `BasicInfoContract`. None of them is resolved when the factory is built. Each `get()` resolves all three in field order and hands them to `newInstance`, which calls the use case constructor with the same three arguments in the same order. Nothing is cached, so every `get()` returns a fresh use case. `create` only wraps the constructor, so a null provider is not caught until the first `get()`.

The need comes from the use case itself. Its constructor now takes a `ProductBookingHelper` as a fourth, final argument, because the pay-for-ticket flow choice depends on booking state that the other three inputs do not carry. A Dagger factory is a strict mirror of the constructor. Until the factory gains a matching provider, `newInstance` calls a constructor that no longer exists and the module does not build. The instant ticket config use case also probably lives in `app.telnomex.domain` now rather than under the product booking package. The import has to point there, or the provider's type will not resolve.

I will add a fourth `Provider<ProductBookingHelper>` field and set it in the constructor. It goes into `create`'s and `newInstance`'s parameter lists after `BasicInfoContract`, and `get()` resolves it last. That keeps the rule that parameter order follows the use case constructor, so the existing three positions do not shift. I considered resolving the helper inside the use case, through `BasicInfoContract` or through the app component's accessors, the way some activities fetch their contracts. That would hide a dependency from the graph and make the use case harder to construct in isolation. Passing it through a provider keeps it lazy like the others and leaves the binding decision to the component.

The edge cases stay the same in shape. A null helper provider is still only noticed on the first `get()`, as a `NullPointerException`. Since `get()` calls every provider each time, the helper is resolved once per use case instance. If the helper is scoped, callers share it. If it is unscoped, each use case gets its own. I should confirm which one the graph gives, because a helper that keeps booking state might behave differently per instance. I also need to keep the provider order in `get()` aligned with the `newInstance` parameters. A swap between two providers of distinct types would fail to compile, but a mismatch against the constructor would not be obvious from the factory alone.

Beyond this factory, a few things still need a look. Every caller of `create` must now pass four providers, mainly the generated component code for the live tracking module. A binding for `ProductBookingHelper` has to exist in whatever component builds this use case, or the graph will not validate. Any other factory or test that imports the instant ticket config use case from its old package will need the same import fix.

For tests, I want one that builds the factory with four stub providers, calls `get()` and checks that each provider was asked exactly once. It should also check that the resulting use case received those four exact instances in constructor order. A second `get()` should return a distinct instance, confirming nothing is cached. A small check on `create` should confirm it yields a working factory that is equivalent to calling the constructor directly.